The comments in MsgListActivity's list observer refer to adapter and refresh-layout calls by short names like u1 and S(). These names appear nowhere in the code beside them, so the comments can't be checked. They should name the real methods instead.

In MsgListActivity's observer, page 1 sets the empty view when the list is null or empty. It then passes the list to adapter.setList even when it is null, and calls finishRefresh. Later pages call addData only for a non-null list, then finishLoadMore. The two comments describing this say "u1" and "S()". Neither name matches a call in the block, so a reader has to guess which call is meant. I'll replace them with setList and finishLoadMore(), the calls the comments actually describe. I'll keep the wording otherwise, because what the comments claim is still accurate.

Similar short names appear in comments in TeacherListActivity, TrainingCampListActivity, HomeMoreCourseActivity, MineFragment, CustomDayView and OldCalendarActivity, so I'll correct those together. This is comment-only, so behaviour doesn't change and no test is needed. I only need to confirm each new name matches the call next to it.